The shared helpers class is hard to read and maintain. Its signatures and bodies use short, meaningless type and member names for fragments, fragment managers, flows, continuations, view-compat calls, the dependency resolver and its parameters. Two different fragment types even appear across the navigation helpers. Nobody can tell what a call like `fragment.w` or `host.L` does without digging. I want the helpers written against the real AndroidX, Kotlin and coroutine APIs, with the same behaviour as today, so callers and reviewers can follow the navigation, colour-resolution and elevation logic directly. It should also line up with the dependency-injection packages the feature classes now use.

Today the helpers work, but through opaque names. `setNavigationButtonsFlags` and `getNavigationButtonsFlags` take a `p_2` and read the argument bundle through a field `w`. If the bundle is missing, `setNavigationButtonsFlags` installs a new one with `k0`. `navigateBack` takes an `n_2`, walks up with field `L`, gets a manager with `v()` and pops by calling `w(new m_2(null, -1, 0), false)`. It falls back to `u().onBackPressed()`. `conditionFlow` returns an `e_2` and defaults to `new g_2(true)`. `resolveColor` calls `scope.d(...)` with `r_2.a` and a `th.a_2` parameter list. The elevation loop keeps an unused `WeakHashMap` local and calls `w_2.h_2.i`. Each of these names is unclear. The need is readability and a consistent surface for callers.

My approach is to map each call to the public API it plainly corresponds to, keeping every branch and null check. The argument bundle becomes `getArguments()`/`setArguments()`. The parent link becomes `getParentFragment()` and the manager becomes `getChildFragmentManager()`. The activity becomes `getActivity()`. The default flow becomes `FlowKt.flowOf(true)`, the unit token becomes `Unit.INSTANCE`, and the continuation type becomes `kotlin.coroutines.Continuation`. The hint parent becomes `WithHint.getHint()` and the elevation becomes `ViewCompat.getElevation`. For the pop, `popBackStack()` is probably the same operation as enqueuing a pop with null name, id -1 and flags 0. I'm relying on that, and I want to double-check the non-immediate semantics. One alternative is to keep the internal call with a readable alias. I prefer the public method because it carries the same intent and needs no inner-class construction.

I also unify the fragment type. `navigateBack` currently takes a different type from the flag helpers. Typing all of them as `Fragment` matches the feature classes, whose `createFragment` now returns `Fragment`. On the resolver side, `DependencyResolver.resolve`, `ServiceLocator.resolve` and `registration.Parameters` match the packages the feature and localization classes now import: `di.AppContainer`, `registration`, `resolution`, `Json` and `SerializationException`. Those must agree project-wide. The remaining callers of `unwrap` and the old resolver names still need a sweep.

The edge cases stay as they are. A fragment with no arguments still gets a fresh bundle before the write, and a missing bundle or key still reads as 0. `navigateBack` still returns early after popping. If there is no host, no parent, or a null manager, it still falls through to the activity. A null activity still does nothing. The null check on `getChildFragmentManager()` is probably redundant, but I'll keep it to avoid changing behaviour. `setHintFromParent` still only fills a null `hintText` and stops at the first matching ancestor. The elevation sum still covers every `View` ancestor.

The comments inside `navigateBack` still describe `w`, `m_2`, `L`, `v()` and `u()`. They will read oddly against the new calls, so I should reword them along with the code or right after.

Tests should pin the behaviour, not the names. Setting flag 1 and then 16 should leave 17 in `navigationButtonsFlags`. `isNavigationButtonsVisible` and `hasNavigationFlag16` should both be true for 17. Each should be false for the other single bit. A fragment without arguments should read 0 and gain a bundle on write. `conditionFlow` should emit `true` with no condition set. `navigateBack` should pop the host parent's child back stack when present and otherwise call the activity's back press. `resolveColor` should fall back to `ColorHelpers.toArgb` when the resolver returns null.